The collage tests pretend to be the GL thread. They call the renderer's surface and draw callbacks straight from the test thread and make up a 1024 x 768 surface. Meanwhile the view's own GL thread exists and runs the work the app queues there, such as loading the project. Two threads therefore touch the renderer at once, and the results depend on timing. The touch test also relies on the invented surface size. I want the tests to run renderer work on the view's real GL thread and to wait for what the app queued there. Touch coordinates should follow the view's real size.

Today `surface(activity)` calls `onSurfaceCreated` and then `onSurfaceChanged(null, 1024, 768)` on the test thread, and `drawFrame` calls `onDrawFrame` the same way. Under Robolectric the view's GL thread still runs the events queued on it, but it never draws. So the app's own queued work, for example the project load that yields the 128-wide small copy, can run while the test is faking a second surface. That is a race on renderer state. The touch test also hardcodes the 2048-on-1024 ratio, which only holds for the invented surface.

My fix is to send work to the real GL thread. The shared helper wraps a `Consumer<CollageRenderer>` in a `FutureTask`, queues it with `queueEvent` and waits on it with a timeout. Because events run in order, a no-op task is enough to wait until everything the app queued before it has finished. `drawFrame` uses the same path, which is the only way frames get drawn. I rethrow the task's cause so that tests expecting an exception from a draw still see the RuntimeException itself. The alternative is to keep faking callbacks and add locking, but that would still test a surface the app never creates.

After this, `surface()` is gone from `startWithImage`, from the unreadable-link test and from EffectsTest. Those tests just wait for the thumbnail file and then draw. In the reload test, `awaitGlThread` replaces `surface()` before checking the 128-pixel small copy. The saved-thumbnail test needs a fresh load to happen, so it asks the view to `reloadProject()` and then awaits the GL thread. The touch test computes `scaleX` and `scaleY` from the project's 2048 x 1536 over the view's width and height. It converts image coordinates with those factors and expects a 10-pixel move to shift `mX` by `10 * scaleX`. The empty-area touch moves from (10, 10) to (1, 1), so it stays clear of the image whatever the scale.

The tests should pin down several things. Selection and dragging must map through the real view size. The first load must show the small copy before the full bitmap, and the thumbnail file must be written. A reload must show the saved thumbnail first. An unreadable link must leave drawing working. Draw failures must still surface on the test thread.